Choosing a platform decoder currently ties callers to the platform-level decoder options type, even though only the pool get/release avoidance switches matter. Callers should be able to pass a lighter, decoder-side options object that carries just those switches. The platform options type should stay an internal detail of the base decoder.

Right now `DecoderFactory`'s builder method takes a `PlatformDecoderOptions` and hands it straight to `Api26Decoder` on O and above, and probably to `Api21Decoder` below that. Both subclasses forward it unchanged to `DefaultDecoder`. The only parts of it the decoders use are `avoidPoolGet` and `avoidPoolRelease`. I want the factory and the two API-specific decoders to accept `DecoderOptions` instead. Each decoder then builds a `PlatformDecoderOptions` from those two fields when it calls the `DefaultDecoder` constructor, so `DefaultDecoder` itself does not change.

Doing the conversion inside each subclass keeps the base class alone. The factory no longer imports `PlatformDecoderOptions`. `Api26Decoder` keeps its private property, now of the new type, so whatever reads it there still needs a look. Every caller of the factory has to switch to passing `DecoderOptions`. A test should check that both flags reach `DefaultDecoder` unchanged on each API branch.